Several test classes repeat the same block in setUp: they call iniSuperModlue with an anonymous callback, wait for the property report, then wait for the time sync. This duplicated setup drifts between classes. Each class uses a different wait and timeout. One class skips the time-sync wait entirely. Test setup should init the module the same way everywhere, with one consistent wait.

In GigaMNetworkLayerTestApiTest, setUp calls SuperModuleOpenApi.iniSuperModlue with Banan113BTProgress. Its callback pushes "property" into the shared results queue. It asserts that next() returns it, then polls with ModuleLink.eventually until module.syncedTime is set. PonManagerTest, SuperModuleNetSetOpenApiTest and SpeedTestControllerTest each hold a near copy. They differ in small ways: a local queue, the reports queue with a five-second poll, or, in SpeedTestControllerTest, no syncedTime wait at all. Pushing the property marker into the same queue the tests later read from also mixes setup traffic with test traffic. I'll give ModuleLink an initModule(process) method, since every class already opens a ModuleLink.

The helper waits on a private CountDownLatch with a 10-second timeout and a clear failure message. It then asserts eventually(module.syncedTime != null). That means SpeedTestControllerTest gains a time-sync wait it didn't have. I need to confirm it still passes with poweredOn preset. GigaM keeps setting networkMode to "0xC2" after init. Imports that are no longer used in each class, such as LinkedBlockingQueue, TimeUnit and assertNotNull, need to be removed.